When a picture from the camera or gallery is larger than the screen, the image compressor decodes it at a size that still covers the target area, so the bitmap can stay bigger than the screen. It should instead come out no larger than the target width and height.

CompressImage.compress reads the picture's bounds and keeps doubling the sample size only while halving again would still leave both outWidth and outHeight at or above width and height. The bitmap therefore always covers the target, and can be nearly twice as large in each dimension. Because the condition needs both sides to stay large, a picture that is very wide but short is often not reduced at all. I want the opposite rule: keep doubling while either dimension, divided by the current sample, is still above its target. Pictures already within bounds keep a sample of 1. Width and height are floats compared against integer quotients, so the loop stops as soon as both quotients are at or below the limits. I also need to update the method's comment to match.

In ForumTest, the fake camera picture is 200 by 150, which is probably smaller than the test screen, so the reduction path never runs. I'll make it 600 by 450 so it is wider than the screen. The test should then confirm that the photo still uploads with the "上传图片成功！" toast after being reduced.